The region-select dialog still converts the chosen server region through ServerRegions.toRegionCode. The rest of the app now handles region configuration in one shared place. The dialog should save the region in the same form the rest of the app reads, so that a restart picks up the user's choice consistently.

Today the click handler takes the selected region, converts it with ServerRegions.toRegionCode, and writes it under "server_region" in the "mobilay_region" preferences using commit(). Only if that write succeeds does it stop CaptureService, call finishAffinity and end the process. Other code, such as BackgroundTask and MainActivityTask, is moving its region-dependent lookups (base URL, the region-suffixed session prefs name) onto RegionConfig. If this dialog keeps normalizing through a separate helper, the stored value could drift from what RegionConfig expects when it reads it back.

So I swap the conversion for RegionConfig.normalizeRegion and leave the rest alone. The synchronous commit() still has to happen before the kill, and the header comment needs updating to name the new helper. I still need to check whether ServerRegions has any other callers before removing it. A test should pin that each selectable region, plus an unexpected value, is stored in exactly the form RegionConfig reads back.